The user sessions screen no longer matches the base classes it builds on. The fragment base, the view model base and the shared UI-state type have moved to a new contract: a typed view model, a plain UiState, new names for the event entry points, and a result value the screen has to supply. The sessions fragment and its view model still use the old one. I want the sessions screen ported to the current base classes so it builds again and keeps working as before. It should still show the paged list of login sessions and still request the first load when the view is ready.

Today UserSessionsFragment extends the untyped BaseViewModelFragment. Each time it touches viewModel it casts it to UserSessionsViewModel. It treats the incoming state as UiState<BaseScreen> and reads `.data` from it. It passes the paging stream to the adapter through submitData. It sends GetUserSessions through handleEvent. It declares a resultData property of type Void? that returns null. Along with it, the view model is moving from handleEvent to handleState, it gains a loadData override, and sessionState now comes from repository.pagingManager. The ChangePasswordDialog port shows the same kind of renaming, which suggests every screen on these bases is being moved over at the same time.

I plan to make the base generic over UserSessionsViewModel. That lets getViewModelClass return Class<UserSessionsViewModel> and removes the casts. I could instead keep the untyped base and go on casting, as ChangePasswordDialog does through its vm getter. But this fragment's base takes a type parameter, so using it is cleaner.

UiState is no longer generic, so handleViewModelEvent does a safe cast with `as? BaseScreen`. Any state of another type reaches handleState as null. I still need to check that handleState copes with null, as it did when `.data` was null. The adapter now takes the stream through setPagingData. I should confirm that this API accepts whatever pagingManager is. The result becomes a getResultData function that returns a Parcelable, and an empty Bundle stands in for "no result".

The order in onViewReady stays as it is: paging data first, then the recycler setup, then the GetUserSessions request. This ordering is what lets the first rows land in an adapter. A test should open the screen and check that the sessions list fills after the initial request. It should also check that a failed fetch re-sends GetUserSessions through the renamed handleState.